Two things go wrong today. When the scene is rebuilt, the extra detail level and the last flag passed to the new Scene are decided by whether the graphics context has loaded and how much work it has queued. They should follow whether the context is actually ready and what feature level it supports. Separately, the script instruction that reads an option value looks in the general config store instead of the entry table those options belong to. Scenes should match the renderer's real capabilities, and scripts should get the right values or defaults.

When SceneRegion rebuilds the scene, it adds one to detailLevel if ChecksumKey.graphicsContext.isLoaded() is true. It then passes getQueued() > 0 as the last constructor flag to Scene. Both are proxies. Loaded is not the same as ready to render, and the number of queued items changes from frame to frame, so it says nothing about what the context can do. I'm switching to isReady() and getFeatureLevel() > 0 so the choice reflects capability. It should not depend on timing. I still need to confirm that these two accessors on the graphics context return what their names promise.

The option-reading instruction near line 2025 has a similar mismatch. It resolves var2 through ConfigRegistry.store.getContainer and reads getString or getInt. The options it describes belong to an entry table, though, not to that store. I'm routing both branches through an EntryTable held on YesNoControl. The object-stack branch goes through getObjectVariable and the int-stack branch through getIntVariable. The special/non-special split stays as it is. So do the defaults, var4.text and var4.value, and the stack pointer arithmetic.

That static has to exist before any script runs. So both loading paths, the one in LoadingStateManager and the one in ClockSync, construct it next to ActionTable.entryTable with the same game, language, ThreadUtil.utilIndex and the true flag. It is worth checking that no other path reaches this instruction before that initialisation. A test should read one special and one plain option. Each should return the stored value when the entry sets it and the default when it doesn't.